Several source lines in the tests and adapters run past the project's line-length limit. In RealNameTest, the statement that starts NameAuthStatusActivity after tapping the certification button is one of them. These lines should be wrapped so they fit the style rule, with no change in behaviour.

In the real-name test, the line that declares `status` is too long. It calls `start(NameAuthStatusActivity.class, assertStarted(host, NameAuthStatusActivity.class))` all on one line. The same problem shows up in MeTabTest, in an assertEquals on the share dialog's invitation code and in a waitUntil that checks both balance and login tips. It also shows up in the class declaration of MessageNoticeAdapter. I am fixing all of these together so the style check stops flagging them.

I break the line at the argument boundary and indent the continuation by eight spaces, the same as the other wrapped lines. I choose this over pulling the `assertStarted` result into a local variable because the evaluation order stays visibly the same and the statement reads as before. Nothing else changes. The same assertions run in the same order, so the existing tests should pass untouched, and no new test is needed.